The download notification class is hard to read because of inconsistent naming. A per-instance field is named like a constant (NOTIFICATION_ID), and the static counter it draws from looks like a constant too (DOWNLOAD_ID). Several locals and parameters have vague names (p, temp, path, e1), and the success check compares against a bare 200. I want this class to follow the same naming conventions as the rest of the project, in step with the similar cleanup of the copy and delete tasks. It should be a readability-only pass, with no change to how downloads, progress notifications or the file-path checks behave.

Right now DownloadProgressTask keeps a static int DOWNLOAD_ID and an instance int NOTIFICATION_ID. In init, NOTIFICATION_ID is assigned DOWNLOAD_ID++, and the existing comment explains that the post-increment gives the first instance id 0. NOTIFICATION_ID is then used in notifyNotation to call mNotificationManager.notify and in clear to call cancel. Both names are in all caps, so a reader assumes they are constants. Neither is one: one is a mutable static counter and the other is set per instance. The other fields already use the m prefix (mProgress, mNotificationManager), so the fix is to rename them to sNextDownloadId and mNotificationId. The "s" prefix marks the static and "Next" says what the counter holds. I leave the post-increment expression itself alone, so ids and the comment stay accurate.

The locals have the same problem. In setValue the parameter p becomes progress. In setPendingIntentWhenDownloadFinished, a Uri is stored in a variable called path right beside a String filePath, which invites confusion, so it becomes uri. In the download method, the File built from receivedDir and savedFileName is called temp. It is not temporary: it is the final destination that isInsideDir checks and FileOutputStream writes to. I rename it target, in both places it is used. In doHttpExecution the first catch names its exception e1 for no reason, so it becomes e, matching the IOException catch that follows. The two catches are separate blocks, so reusing the name is legal.

For the status check I could keep the literal 200 with a comment. Apache HttpClient, which the class already imports from, provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant. The comparison stays ==, so the success path is still exactly status 200; other 2xx codes are not suddenly accepted.

I am not touching other things that look odd, because this pass is only about names. The public field called notification lacks the m prefix, and the method name notifyNotation is awkward. Renaming notifyNotation could affect callers elsewhere, and I would want to check those first. setValue and clear are @Override methods of ProgressUpdater. Renaming the parameter of setValue doesn't change its signature, so the interface and any implementers need no change. The local download_precent also looks misspelled and non-camelCase. That is worth a follow-up but is outside this change.

The matching cleanup in CopyProgressTask and DeleteProgressTask renames the act constructor parameters to lister, drops a redundant cast of this, and inlines a single-use CloudDataProvider local. None of that interacts with this class, so nothing outside this file needs to change for these renames. All the fields and locals I rename are private or local. Before finishing I will still search the project for DOWNLOAD_ID or NOTIFICATION_ID in case anything in the same package referenced them. Neither is public, and the static counter is private as well.

Since behaviour must stay identical, tests should pin the visible effects. Two successive init calls should post notifications with ids 0 and 1, and clear should cancel the same id that notify used. A download whose saved name would resolve outside the received-files directory should still return false before any HTTP request. A 200 response should still write the body to the resolved target file, and a non-200 response should not.